The asset-first select-asset screen currently uses its own paging-states adapter for loading, error and end-of-list footers. The site-audit feature already has an equivalent adapter. Select-asset should use that one, so both features look and behave the same and only one implementation has to be kept.

Right now the select-asset fragment imports PagingStatesAdapter from the assetfirst selectasset adapter package. It uses it next to AssetGroupAdapter and AssetPagedAdapter to show the paging load states. A small helper file in the selectasset package builds a fresh PagingStatesAdapter on every call, so no instance is shared. The site-audit feature has its own AuditPagingStatesAdapter, so there are two copies to maintain. I want select-asset to use the site-audit one.

I'll import AuditPagingStatesAdapter under the alias PagingStatesAdapter in both the fragment and the helper. That keeps every existing use site the same and limits the change to the imports. Renaming each reference would touch more code without a real gain. What I still need to check is that the audit adapter's constructor and retry callback match how the local one is built and wired. Probably the old assetfirst class can be deleted once nothing else refers to it. Assetfirst will now depend on the siteaudit package, so the module dependencies have to allow that. A test should pin down that the footer shows loading, error-with-retry, and nothing when idle, and that each call to the helper still returns a distinct instance.